In the related-car list, an entry with no pictures (a null or empty picture list) leaves its cover image untouched. It can end up blank, or show a picture that belongs to another car. Such entries should show the default picture so every row looks consistent and correct.

In the bind method, the cover is loaded only when `getPicUrlList()` is non-null and has at least one entry, and only the first URL is used. Otherwise nothing touches `iv_recommend_cover`. Because RecyclerView reuses holders, that image view probably still holds whatever an earlier binding put there. A car without pictures can then show another car's cover, or stay empty. The fix is to always set the cover on every bind.

I want to keep the existing guard and add an else branch that calls `ImageLoadHelper.loadImage` with a null URL. I expect the helper to fall back to its placeholder or default image for a null URL. I still need to check that it accepts null without throwing and shows the default picture. If it does, the default-image choice stays in one place rather than a drawable being hard-coded here. I also need to update the comment above the check to describe the new behaviour.

A test should bind an entry that has pictures, then rebind the same holder with a null list and again with an empty list. Each time, the cover should show the default picture and not the earlier one.